When a buy order is submitted and the request fails or comes back unreadable, the spinner just disappears and the user sees nothing. The save button can also be pressed again while the order is still being sent. Failed submissions should tell the user to try again, and the button should not accept a second tap until a reply arrives.

In BuyFragment's SaveOrderEntry, the constructor shows the progress bar, and onPostExecute hides it. After that it only acts on a non-empty result whose status is "0" or "1". An empty result does nothing, and an exception does nothing either: that covers a null result, bad JSON, or a "results" string with fewer than five '|' fields. Each of these is only logged, so the user gets no feedback. Meanwhile btnSave stays enabled, so an impatient tap can send a duplicate order.

I'll disable btnSave through getView() in the constructor, which runs on the calling thread alongside the spinner, and re-enable it right after hiding the spinner in onPostExecute. I'll show the existing try_agian string through showMessage with false both for an empty result and in the catch. I'm re-enabling before anything that can throw, so the button always comes back. A status outside "0" and "1" still shows nothing; I'm leaving that alone. SellFragment and SpreadFragment need the same treatment, using their rootView and btnBuyOrder respectively. A test should check that the button is disabled right after the click and enabled once the dialog appears, and that the dialog carries the expected message.